YQUserInfo and several other DTOs annotate their JSON mapping with unclear aliases imported from h3 (o_2, r_2) instead of the standard Moshi annotations. That makes the models hard to read and tie to Moshi codegen. They should use Moshi's own Json and JsonClass annotations, with every JSON key name unchanged.

Today YQUserInfo is marked with r_2(generateAdapter = true), and each of its seven properties carries o_2 with a name: avatar_url, created_at, id, login, name, type, updated_at. Nothing in the file says what r_2 and o_2 are. Neighbouring DTOs import Json and JsonClass from the same h3 package, and HotCity uses o_2 the same way, so these are probably aliases for Moshi's annotations. I want to import com.squareup.moshi.Json and JsonClass directly instead, so the generated adapter and the key mapping are clear from the source. This is a rename, not a redesign, so I'm not changing any field type or nullability. The Parcelable side and YQUserInfoCreator keep their seven-field order.

The same import swap goes into the other DTOs and HotCity. The Java helpers that still use aliases such as R6.o_2 and E6.D_2.a move to Function2 and Unit.INSTANCE. A test should round-trip YQUserInfo through Moshi and check that every snake_case key still maps to its property.